The four online-payment checkout tests (PayU success, PayU cancel, Razorpay success, Razorpay error) all end the same way. Checkout should close, open the order-result screen with the right paid flag, and leave the last order in the expected server status. Each test writes those checks out separately, and they have drifted. The PayU success test does not wait for checkout to finish before it asserts, while the other three do. That makes it depend on timing. All four should verify the outcome the same way and wait first, so none of them can pass or fail by accident.

Each payment test currently ends with its own copy of the same checks. It looks for the next started activity on the checkout shadow and passes it to `assertResult` with the expected paid flag. It then compares `lastOrder().getString("status")` against "processing" or "canceled". The PayU cancel test and both Razorpay tests call `Backend.idleUntil(checkout::isFinishing)` first. The PayU success test does not. After `receiveResult` it asserts straight away. If checkout reaches the order-success screen only after a backend round trip, that test reads the next started activity and the order status before they are settled. At best it works because of how the backend is scheduled, not because it waits for the outcome.

I want one private helper, `assertOrderResult(checkout, paid, status)`, that holds the closing sequence in a fixed order. It waits until checkout is finishing, then checks the started activity's result, then checks the server's order status. All four tests call it. That closes the PayU success gap by construction, and any later payment test gets the wait for free. I could instead add the missing `idleUntil` line to the PayU success test alone. That leaves four copies that can drift again, and the drift is what caused the gap. Folding the wait into `assertResult` itself doesn't fit either. `assertResult` takes only an intent and the paid flag and has no checkout to wait on, and it may have other callers whose flow is different, which I still need to check.

The helper is declared `throws Exception` because `lastOrder()` and the JSON lookup probably throw checked exceptions. The tests already declare `throws Exception`, so nothing changes for them. Adding the wait to the PayU success path should be harmless when checkout is already finishing, since `idleUntil` should return at once. I should still confirm it fails clearly rather than hanging if checkout never finishes.

The statuses and paid flags stay as each test has them now: true with "processing" on success, false with "canceled" on cancel or error. The tests should keep pinning three things: checkout actually closes, the result screen carries the correct paid flag, and the server-side order ends in the matching state. Ordering the waits before the checks keeps that behaviour deterministic across both gateways.